The shared click-listener class used by confirm and save buttons in many dialogs is called `q0_2`. That name says nothing about its purpose, so call sites are hard to read. It needs a descriptive name, with every caller updated so nothing breaks.

Today, `RoomInfoDialog` wires its exit confirm button with `q0_2(gamePlayInfo, customDialog, this.fragment, this.exitInfo, 9)`. The trailing integer probably selects which confirm behaviour the shared listener runs. Many binders across packages use the same class for confirm, save and selection clicks, each passing loosely typed `Any?` fields plus a case number. The behaviour is fine; the name is the problem. I am renaming the class to `DialogConfirmClickListener` rather than splitting it into one listener per case. That keeps the work mechanical and avoids touching the per-case logic.

Everything else stays as it is: the argument order, the case numbers and the field names `b`, `c`, `d`. Alongside this file I have to update the class declaration itself and every import and fully qualified use, in both the Kotlin and Java callers. A compile of the whole project is the real test here, along with a search for any remaining `q0_2` references, including in docs or proguard rules. A quick manual check that the exit confirm button still behaves the same would confirm nothing shifted.